Blank-field validation is written as a helper that takes the view as an argument, so call sites read awkwardly and differ from file to file. We want each check to read as a call on the field itself across the project. Messages and abort behaviour must stay exactly the same.

In submintData, the plate number is checked by passing the textview_chepaihao view and the message "车牌号不能为空" into checkBlankBase. When ll_spr is visible, the approver is checked the same way with textview_shenpiren and "审批人不能为空". A null result returns before anything else runs. The other screens use the same wrapped form, sometimes with an untyped findViewById. The plan is to make the check a receiver-style call on the view and update every caller together. Keeping two forms would leave the style inconsistent.

Here I only change how each call is written. The message text, the null-means-abort rule and the visibility guard on the approver stay exactly as they are. Where findViewById has no type argument, I need to give it TextView so the receiver resolves. I still need to look at the other callers too. A test should show that a blank plate stops the submit, and that the approver is checked only while ll_spr is visible.